Saving a finished 13K running-program run still expects route points as the app's own database `Coordinate` entity. The rest of the run flow works with map `LatLng` points. The 13K repository, like the 5K and 10K ones, should take the route as map points directly, so callers stop converting.

In `RunningProgram13KRepositoryRoom`, the method that stores a completed day takes madeSteps, calories, distance, week, day and a `coordinates: List<Coordinate>`. `Coordinate` is imported from the Room entities package. This couples the repository's signature to a persistence type even though the tracked route probably comes from the map layer as `LatLng`. I am changing the parameter to `List<LatLng>` and swapping the import for `com.google.android.gms.maps.model.LatLng`. The sibling 25K and 10K repositories get the same change, so all three still match what `BaseRunningProgramRepository` declares.

I am not keeping `Coordinate` and mapping at every call site. The point is to keep that conversion in one place. How the points reach storage inside the method body still needs a look: if it builds `Coordinate` entities or serialises them, it has to read `latitude` and `longitude` from `LatLng` now. An empty route list should still save cleanly. A test should save a 13K day with a few `LatLng` points and check that the stored route reads back with the same latitude and longitude values.